The user center client still refers to the old names of several collaborators that are being renamed across the app. These are the service callback interface and its registration call, the reminder dialog and its layout fields, the boolean log helper, and the response listener's "still waiting" check. The callback interface and service interface are also moving into a user-center AIDL package. Until the helper follows these renames, the code is inconsistent and will not build. Sign-in, the service callback, the reminder dialog and result delivery to screens must behave exactly as they do now.

Today TCLUserHelper binds to the user center service. When the connection comes up, it registers a HelperCallbackStub through registerCallback and only then runs the pending tasks in requestQueue, so their results can come back through that callback. On login it logs the connection state and the enabled flag through z_2.c. If the service package is present, it shows a RemindDialog with the amati remind layout, using RemindDialog.defaultLayout when the id is 0. If the package is missing, it shows the same dialog with the "uc_unavailable_remind" text, the "2." marker stripped, and the default layout. notifyResult passes a response to an ActionResponseListener only when the listener is non-null and isPending() returns true.

Nothing here is broken in behaviour. The need comes from names changing around the helper. The AIDL callback interface becomes IUserCenterListener in the user-center AIDL package, and its registration method becomes registerListener; the service interface probably changes to match, and I still need to check that. The dialog moves and becomes ReminderDialog with layoutRes and defaultLayoutRes. The logging helper's c becomes logBuilder. On ActionResponseListener, isPending becomes isActivityResumed, which says more plainly that it reports whether the screen is still shown.

I will rename in place instead of keeping the old names as thin aliases or adapters next to the new ones. Aliases would leave two names for one idea, and the point of this work is to remove the unclear ones. I am keeping the order of the calls exactly as it is. Registration must still come before executePendingTasks, and both must stay inside the same try block that catches RemoteException. Otherwise, queued requests could fire before their answers have anywhere to land.

One tie needs care. The listener's onTransact casts `this` to TCLUserHelper.HelperCallbackStub and reads helper.requestQueue and helper.userInfoCache. So HelperCallbackStub must keep its name and its public helper field, and it must now extend IUserCenterListener.Stub. Any other Stub subclass would still fail that cast. The dialog fallback also has to stay the same: a layout id of 0 must still map to the default layout resource, and the missing-package path must still set a null-free message. notifyResult keeps its meaning. A null listener, or one whose screen is no longer resumed, gets no late result.

Other code has to move with this. Every ActionResponseListener implementation must rename its override. ParentalControlsFragment is one; it returns its active flag, which is false after onDestroyView. Other callers of z_2.c, such as EpisodeSegmentItemView, and other users of RemindDialog and the old logging classes probably need the same edits, and I will search the project for them. UserCenterProvider and the new UserTask reach into the helper's userCenterService and listeners, so those fields must stay accessible.

A test should check four things. First, notifyResult calls onActionResponse only when isActivityResumed is true, and does nothing for null. Second, on service connection, registerListener is called before any pending task executes. Third, the reminder dialog gets the default layout resource when the configured id is 0, and gets the stripped message in the missing-package case. Fourth, a user-details transaction on the stub fills the helper's cache with the token and a timestamp.